The Sydalio text helper is called from many screens, including the excursion summary, filters, passenger picker, date picker and booking list. Its methods have one-letter names such as `v` and `d`. A reader cannot tell from a call site that one puts text on a view and the other looks up a string for a content description. Please give these methods names that say what they do and update every caller. Nothing on screen should change: every label, price row, promo link and content description must show the same text as before.

In the excursion summary fragment, every `TextView` that shows dynamic or localized text gets it through `Sydalio.v(view, text)` rather than `setText`, except the description, which uses `setTextHtmlOrHide`. That covers the cost row name and value, the promo section's original price, discount value, applied code and change-code link, the add-promo title, and the excursion title, date, total title and total value. Other screens use the same pattern. The date picker also calls `Sydalio.d(this, R.string.toolbar_close_cross_button)` to get the navigation content description. The code works; the problem is only that `v` and `d` give no hint of their purpose.

A comment in the booking button view holder says button text goes through Sydalio on every bind rather than through `setText`. So the helper probably does more than set text, perhaps some tagging or lookup. I should not take the shortcut of swapping these calls for plain `setText`, because that could drop whatever the helper adds. What I want is a pure rename: `v` becomes `setTextValue` and `d` becomes `getText`. The signatures and bodies stay as they are, so every call site changes its name and nothing else. I also considered keeping the old names as deprecated aliases. That would leave two ways to do the same thing, and since every caller is inside the project, I can move them all at once.

Argument types matter. In `bindPromoSection`, values such as `uiModel.totalDiscount?.originalPriceTitle` are nullable, so `setTextValue` must still accept a nullable string, just as `v` does. The date picker passes a fragment and a string resource id to what becomes `getText`, so that overload has to keep those parameter types and the same return type for `setNavigationContentDescription`. If `Sydalio` has other overloads of `v` or `d`, for example taking a resource id or a different view type, each one needs renaming too. Otherwise some call sites will still compile against the old name while others fail.

Order of calls matters in a few places, and a rename keeps it as it is. In `promoCodeSectionChangeCode`, the text is set before `toggleVisibility`. In the complaints screen, `Linkify.addLinks` has to run after the text is set, because it scans the current text. In the date of birth view, the header text is set even when `showHeader` hides it. The visibility checks on `isNullOrBlank()` in the promo section are separate from the text calls and are not affected.

Beyond the files I am editing, I have to find every remaining reference to `Sydalio.v` and `Sydalio.d` across all modules. Test sources, mocks or verifications of the helper probably reference these names too. I still need to check whether any test or instrumentation code mocks `Sydalio` by method name, since those would break quietly rather than at compile time.

For tests, a clean build with no references left to the old names is the main check. I would like a focused test that `setTextValue` puts the given string on a `TextView` and handles a null value the same way `v` did, and that `getText` returns the same string for a resource id as before. The existing UI and screenshot tests for the excursion summary, filters and passenger picker should pass unchanged, because the visible text and content descriptions must be identical.